The singleton holders for the native event sinks and helpers name their private backing property `instance`. That clashes with the `sInstance` naming used for static singletons elsewhere in the project. Rename it for consistency. Behaviour and the public `getInstance()` accessor must stay exactly as they are.

In IPBXCellularCompanionServiceEventSinkUI, the companion object holds a private lazily created singleton named `instance`. It is built with LazyThreadSafetyMode.SYNCHRONIZED through the private constructor, and the @JvmStatic `getInstance()` returns it. The name matches the other sink classes being touched, such as IPTTServiceEventSinkUI and IPBXCallServiceListenerUI, and helpers like ZmContactApp. They are all being moved to `sInstance`, the prefix convention for static singleton fields. A bare `instance` also reads too much like the accessor's own name.

This is a pure rename. The property is private, so no callers outside the class can break. Java and Kotlin callers go through `getInstance()`, which keeps its name and @JvmStatic annotation. The lazy mode and constructor call stay the same, so the singleton's single-creation behaviour is unchanged. No test is needed beyond the project still compiling and `getInstance()` returning the same object on repeated calls.